The client holds a separate static chat message buffer alongside the menu. The logout reset and the 400-entry cap in chat drawing read and clear that buffer instead of the menu they are supposed to govern. There should be one source of truth, so that a reset really empties the menu and the cap counts real entries.

Today `client` declares `chatMessages` as a `ChatMessageBuffer`. `Point2.resetClientState` calls `client.chatMessages.reset(...)`, and `ChatMessage2.drawChatMessages` returns early when `client.chatMessages.size * -1865588633 >= 400`. The entries that these checks are meant to protect live in `client.menu`, so the reset and the cap act on a different object. I will point both call sites at `client.menu`: the cap compares `count` with the same multiplier, and the reset goes through a new method on `MessageLine` that sets `count` to 0 and marks it dirty so the next draw rebuilds. Keeping the buffer and syncing it with the menu would only preserve the duplication, so I am dropping the field entirely.

`loginStage` in the field list also looks unused, probably, so I will remove it in the same pass. I still need to search for other readers of `chatMessages` and `loginStage` and confirm the build has no dangling references. A test should check that after `resetClientState` the menu count is zero and the menu is flagged dirty. It should also check that drawing adds nothing once the menu already holds 400 entries.